The LuoliBattertWidget2 constructors take an integer parameter named only `i`, which is the widget id. Readers have to trace it into the superclass to learn what it means. The parameter should be named for what it is, matching the other widget classes that are being cleaned up the same way, so the code is easier to follow.

Both constructors of LuoliBattertWidget2 take `context`, an int `i`, and `style`. The default-argument constructor also takes `defaultsMask` and a DefaultConstructorMarker. The int is passed unchanged to `this(...)` and then to `super(context, i, style, false, 8, null)`, so it is the widget's id. That is why I'm renaming it to `widgetId`. The same rename is going into the sibling widgets (clock, music wall, photo, other) and the module dispatchers, so the naming stays consistent across the family.

This is a pure rename of local parameters, so behaviour must not change. The `(defaultsMask & 4) != 0 ? Integer.valueOf(0) : style` fallback stays as it is, as do the null check on `context` and the assignments to `this.context` and `this.style`. Java parameter names are not part of the signature, so callers need no changes. No new test is needed beyond the existing build still compiling and the widgets constructing as before.